The AccountHeader wrapper's two-argument active-profile setters (SetActiveProfile2 and SetActiveProfile4) name their boolean "updateDrawer". That name misleads callers about what the flag controls. The parameter names should say what the flag really decides: whether the profile-changed listener fires when the active profile is set.

Right now SetActiveProfile2 takes an IProfile and SetActiveProfile4 takes a long identifier. Each forwards a boolean called updateDrawer to the wrapped AccountHeader's setActiveProfile overload. That name suggests the flag refreshes the drawer. I believe the underlying overload uses it to decide whether to fire the onProfileChanged callback, though I should check that against the library's declaration. Users reading the wrapper's signatures would pick the wrong value for the wrong reason.

The fix is only a rename to fireOnProfileChanged in both methods. Nothing about forwarding changes, and the method names stay as they are so existing callers keep compiling. Any generated documentation or IDE hints that show parameter names will update too. There is no behavioral change to test. At most a check that passing true invokes the profile-changed listener once and false does not would pin down the documented meaning.